Every view-binding block in the detail screens and the mini player wraps each `ViewFinder.findChildViewById(id, root)` call in an explicit cast to the concrete view type. Even lookups that only check for null carry a cast that nobody uses. The noise makes these long, repetitive blocks hard to read and easy to get wrong when a view's type changes. The lookup should hand back the type the caller asks for, so call sites read as plain assignments and presence checks. Missing-id handling and the explicit cast of the root to `LinearLayout` should behave as they do now.

Right now `GenreDetailActivity` and its siblings (`AlbumDetailActivity`, `ArtistDetailActivity`, `MiniPlayerFragment`) walk a fixed list of ids. Each id is stored in `id` before its lookup. Every result is cast, for example `(TextView)` or `(FastScrollRecyclerView)`, then null-checked, and a null breaks out of the `missingId` block, or in `MiniPlayerFragment` fails its nested `!= null` check. Several lookups are only presence checks, such as the `ImageView` at 2131362171 or the `TextView` at 2131362662, yet they are still cast. The casts exist only because the helper returns a plain view type.

The fix belongs in the helper, not the call sites. I plan to make `findChildViewById` generic in its return type, bounded by `View`, so that assignment context infers the concrete type. Keeping the casts and adding local helpers per screen would just move the clutter around. Changing the helper's signature is the single point that removes it everywhere. The helper then holds one unchecked cast, which probably needs a suppression annotation. Other callers of the helper still need a look, since they should all compile unchanged, with their old casts now redundant.

There is a subtle edge case. Where the result is assigned, such as `TextView titleText = ViewFinder.findChildViewById(...)`, the compiler still inserts a runtime cast, so a view of the wrong type still fails with ClassCastException. Where the result is only compared with null, `T` infers to its bound, so no cast happens. Those entries stop verifying the view's type and only check that it exists. That seems acceptable because those views are never used, but it is a real narrowing worth knowing about. The explicit `(LinearLayout) root` cast is not a lookup, so it stays, along with its comment about throwing ClassCastException.

A test should pin down three things. A missing id still breaks out with `id` naming the first absent view, in the same order. A wrongly typed view at an assigned slot still throws ClassCastException. A layout with every id present still binds the same fields as before.